Location engine selection is keyed on the bare literals 0 (AMap/GaoDe) and 1 (native GPS). These literals are scattered across the timer location service, the settings screen, the presenter factory and every device profile. A reader can't tell what a 0 or 1 means without chasing comments, and a single mistyped digit silently picks the wrong engine. The engine ids should be referenced by name everywhere, with behaviour unchanged.

Right now TimerLocationService decides useNetwork by comparing getLocationEngine() against String.valueOf(0). When a config result succeeds, it writes String.valueOf(hasModelOnlyGps() ? 0x01 : 0x00) back through setLocationEngine. The same meaning is carried by 1 and 0 in SetLocationReportActivity's label and menu ids, in LocationOptFactory's branches, and in each device's setGpsType call. The settings screen even has a comment spelling out "1 = GPS, 0 = AMap", which is a sign the numbers don't speak for themselves.

I'll give the two values names in DevicesContracts.GPSType as GPS and GAODE. I'll use those names in this file and in all the other sites, so the stored string and the numeric device config stay consistent. DevicesContracts already holds TTSEngine, UIType and AppInstallModel in the same style, so a sibling GPSType fits naturally. A separate constant in TimerLocationService alone would leave the other files drifting. The values must stay exactly 1 and 0, because engine strings already persisted on devices have to keep matching. String.valueOf on the constant has to produce the same "0"/"1" text, so GPSType should probably be plain ints. A test should pin that GPS maps to "1" and GAODE to "0", that useNetwork is true only for the AMap engine, and that a config with hasModelOnlyGps stores "1".